The board-editing screens compare and set squares using bare integers: 0 for an empty square, 1, 3, 7 and 9 for kings and rooks, and 1, 2, 4 and 8 for castling rights. Readers have to know the piece and bit encoding to follow the code, and it could silently drift from the game logic. The wanted outcome is that these checks use the game-logic names, with behaviour unchanged.

In BookReadFenEditActivity.doMove, the board changes only when there is a target square, or when the source square is on the board and holds a piece. The code tests for a piece by comparing subChessBoard.pos.getPiece(m.from) against 0. After moving, it clears the source with pos.setPiece(m.from, 0). EditBoard.doMove does the same. EditBoard1 checks for castling-ready kings and rooks with the literals 1, 3, 7 and 9 and builds the castling mask from 1, 2, 4 and 8. It even carries a comment explaining the codes. I will switch to Piece.EMPTY, Piece.WKING, Piece.WROOK, Piece.BKING, Piece.BROOK and the Position castle-bit constants, importing Piece where needed.

The palette encoding, where the piece is -(from + 2), stays arithmetic. It is an offset scheme, not a single piece value, so no constant fits it. This only works if Piece.EMPTY is 0 and the other constants match the old literals. I should confirm that in the game-logic classes before relying on it. A test should pin down that an edit from an empty square only selects, that moving a piece empties its source, and that the castling mask is unchanged for a standard starting position.